The home-screen tests check the headline link but never check that the search entry on the home page opens the course search screen. The recent-activity test stops after opening the video and never checks that the back button closes the screen. Both are basic navigation paths users rely on, and a regression in either would go unnoticed. Each needs an assertion.

Today the home test clicks the headline, asserts that the next started activity is ActivityZiXunHome, and ends there. The search view with id R.id.search is never touched. The recent-activity test scrolls the list, clicks "课程介绍（视频）", asserts that VideoPlayerActivity is launched, and stops. Its back control, R.id.iv_back, is never exercised. So the wiring of the search click and of the back button's finish() call could break without any test failing. The same gap exists in the lesson document and article screens, which get matching back-button checks.

The simplest route is to reuse the helpers this test already has. For search, I click root.findViewById(R.id.search) and compare awaitNext(main)'s component class name with ActivitySearchCourse, which needs a new import. For back, I click recent.findViewById(R.id.iv_back) and assert recent.isFinishing(). That is more direct than inspecting the back stack and it matches how the other tests check closing. One thing to confirm is that awaitNext returns the intent started after the headline click, not a stale one, so the search assertion must follow the headline check in order.